The pager adapters guard their parameters with calls to a class named `n` in a package called `g.c0.d`. These names are unclear, and nobody reading the adapter code can tell that the calls are Kotlin null checks. Switch these adapters to the standard Kotlin runtime null-check API. Behaviour and messages stay the same, so the code is readable and is tied to the documented library.

In this adapter, `n.e(x, "name")` is called on the `fragmentActivity` constructor argument. It is also called on the list passed to `addVideos`, on the list passed to `refreshVideos`, and on the categories list passed to `setCategories`. Judging by the names and how they are used, `n.e` is probably the parameter null check from the Kotlin runtime, and the related `n.d` used in sibling adapters is probably the expression-value check. The opaque `g.c0.d.n` import hides that. It also ties the code to a class path that may not stay stable. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each `n.e` with `Intrinsics.checkNotNullParameter`. The message strings stay exactly as they are, including "data" in `refreshVideos` even though the parameter is named `newVideos`. Renaming that message would change what a caller sees when it fails, and this is meant to be a pure rename.

I'm not removing the checks or swapping in `Objects.requireNonNull`. The Intrinsics variant keeps the same exception type and message format the rest of the code base probably expects. The same swap has to happen in the sibling adapters, such as the live-stream, video-player, interest and trending-user adapters, along with the `k_2.o` sizing helper, which becomes `CollectionsKt.collectionSizeOrDefault`. I still need to confirm that the kotlin-stdlib dependency is on the classpath. A test should pass null to `addVideos` or `setCategories` and assert that the exception names the parameter exactly as before.